Our entity classes still import persistence and validation annotations from the old javax namespace. The project needs to run on the Jakarta EE stack, where those packages live under jakarta, so the entities must compile and map correctly against the newer persistence and validation APIs.

This entity still imports AttributeOverride, CascadeType, Column, Convert, Entity, FetchType, GeneratedValue, GenerationType, Id, OneToMany, SequenceGenerator, Table and the Size constraint from javax.persistence and javax.validation. Under a Jakarta-based persistence provider and validator those types are probably no longer on the classpath, or are not recognized as mapping metadata. The simple names and annotation semantics are the same in the jakarta packages, so swapping the import prefix is enough. No annotation usage in the class body needs to change. The org.hibernate.annotations.Filter import stays as it is.

The shared mapped superclasses in the crud entity package also import Column, MappedSuperclass, Transient, Version, EntityListeners and NotNull from javax. They have to move in the same step. Mixing the two namespaces across an inheritance chain would probably leave inherited mappings or constraints silently ignored. The build dependencies likely need a look too. A test should load the persistence unit, persist this entity with its one-to-many children, and confirm that the Size constraint still rejects out-of-range values.